The list scroll helper runs on an in-house auto-scroll base class and a home-made list scrolling utility. Both duplicate behaviour the AndroidX support library already provides. The helper should use the maintained library code instead, so the app stops carrying its own copy of that logic.

Today ListViewScrollHelper extends TargetScrollHelper. Its scrollTargetBy ignores deltaX and hands deltaY to ListViewScrollUtils.scrollListBy on the wrapped listView. The class comment already describes the behaviour AndroidX has: a ListView used as a vertical-only auto-scroll target. AutoScrollHelper and ListViewCompat.scrollListBy cover exactly this. I'll switch the superclass to androidx.core.widget.AutoScrollHelper and route the vertical delta through ListViewCompat.scrollListBy. The vertical-only contract stays as it is. I'm swapping the base rather than keeping the local one, because that is the point: drop the parallel copy.

The other overrides need checking against AutoScrollHelper's abstract methods, which are probably canScrollTargetHorizontally and canScrollTargetVertically, and their signatures must match exactly. The constructor's super call needs checking too, since AutoScrollHelper takes the target View. Any remaining users of TargetScrollHelper and ListViewScrollUtils need a look before those go, and the project must depend on androidx.core. A test should pin down that scrollTargetBy moves the list by deltaY and never acts on deltaX.